Two names in the app say the opposite of, or less than, what they do. The Wi-Fi check in the detail screens (posts, news, activities) returns true when Wi-Fi is not connected, yet it is named as though it reports a connection. Its result is stored in `noWifi`, so every reader has to stop and check. The accessor for the logged-in user on the application object also has an unclear name. I want both renamed to say plainly what they return, across every caller, with no change in behaviour.

In this activity, `isWifiConnected()` gets the `ConnectivityManager`. Its own comment says it returns true when Wi-Fi is not connected. The sibling versions in the news and activity detail screens end with `return !networkInfo.isConnected()` and `return !info.isConnected()`, so the inversion is deliberate. `onCreate` assigns the result to `noWifi`, and that assignment is only correct because the name is wrong. I could rename the field or invert the return value instead. But flipping the return would mean touching every use of `noWifi`, and the field's meaning is already right. So I keep the logic and rename the method to `isWifiDisconnected()`, which fits both the comment and the field. The method is public, so anything outside these activities that calls it still needs a look.

The user accessor `getUser_2()` is called in many places, and most calls pass the token along when a user exists. The `_2` suffix says nothing. It probably sits beside another user getter on `MyApplication`, and that pairing should be checked before the rename. I am renaming it to `getCurrentUser()` on `MyApplication` and updating every caller. That includes this file's comment loading, post listing, deletion and collect paths, plus adapters, dialogs, `UploadImage`, `Vote4LinearLayout` and the other activities. The null checks stay as they are, so a logged-out session still leaves the token out.

Nothing should behave differently after this. A test should confirm that `isWifiDisconnected()` returns true when the Wi-Fi `NetworkInfo` is disconnected and false when it is connected. It should also confirm that requests include `token` only when `getCurrentUser()` is non-null. A clean build is the main check that no caller was missed.